The sports detail page crashes when it is opened without its usual extras, for example after a bad launch or a restore. It should open with zero calories showing and shut down cleanly, not throw. A regression test should lock this in.

SportsCalculateHotUtils, the lifecycle observer attached to SportsDetailActivity, holds mSportsType as a lateinit SportType. That field only gets set when the launching intent supplies a sport. Without extras it stays unset, so the first read during the page's lifecycle, probably in the calorie display or the fold-in on destroy, throws an uninitialized-property error. I could guard each read with an isInitialized check, but a nullable field, defaulting to null, makes the compiler mark every use site. The checks are then explicit instead of being easy to miss. mSportsInfo stays lateinit, so I still need to check that nothing reads it on the no-extras path.

Each place that reads mSportsType then needs a null-aware path. With no sport known, the calorie math should give zero, not guess a type. In the test I build the activity with no intent and open it through the existing base helper. I then assert that tvCardCount reads "0.0 卡" and drive pause, stop and destroy, so the teardown path that folds session time in is exercised without a crash.